When the user leaves a sloth screen while the Google phone number hint picker is still open, the page's RequestPhoneNumberHint command never gets an answer. The page is left waiting on a callback that will not arrive. Leaving mid-hint should count as "no number picked": the page should get the usual empty answer, and the screen's coroutine should still end cleanly.

Today startScreen collects bridge.playServicesRequests in the activity's lifecycle scope. For each event it passes the result of requestPhoneNumberHint to event.callback. requestPhoneNumberHint is built on suspendCoroutine, so it ignores cancellation. When the screen's job is cancelled mid-hint, the suspended call is simply dropped, the callback is never invoked, and the page hangs. The fix has two parts. First, requestPhoneNumberHint switches to suspendCancellableCoroutine so that cancellation actually resumes it by throwing CancellationException. Second, in startScreen I catch that exception around the call, give event.callback an empty JsonCommand(JSONObject()) (the same empty answer used when no number is picked), and rethrow so structured cancellation still finishes the job.

I handle this at the call site, not inside the performer. Only the caller holds event.callback, and the performer's doc can just state that it throws on cancellation. I catch only CancellationException, because other failures should keep their current behaviour. One thing still needs a look: PhoneNumberResultCallback may try to resume the continuation after cancellation. With a cancellable continuation a late resume is probably ignored, but that should be confirmed. A test should cancel the screen's job while the hint is pending and check two things: the callback receives an empty JSON answer exactly once, and the job ends cancelled.